The parameter names in NameMappingListener are generic type-derived names (hashmap, booleanholder, str) that say nothing about their role. This makes the text-to-display-name mapping harder to read than it needs to be. Rename them so their purpose is clear. Behavior must stay exactly the same.

The constructor takes a HashMap and a BooleanHolder and stores them in the fields nameMap and holder. The end callback receives the element's text and skips it when it is empty. Otherwise it uses holder.value as the display name, falling back to the text itself when that value is empty, and puts the text into nameMap with that display name as the value. The parameters are called hashmap, booleanholder and str, so a reader has to trace each one to learn what it means. I'll rename the constructor parameters to match the fields they fill, nameMap and holder, and rename str to text.

The local variable holder inside end already shadows the field of the same name and keeps the same value, so I'm leaving it alone. This is purely a rename. The empty-text check, the fallback and the fact that holder is not cleared all stay as they are, and the existing comments still hold. No callers need to change, because parameter names are not part of the call. Any test only needs to confirm that the mapping still comes out the same.